Widget key bindings don't work. Bindings stored through the widget's key-slot setters, which set the trigger bytes, modifier bytes and repeat timings, never reach the per-frame key handling. The handler reads its own separate fields instead. Key-enabled widgets should fire on their configured keys, honour modifiers and use the configured repeat delays.

Right now the key-input pass in WorldMapRegionType3 gates on widget.keyInputEnabled. It reads modifiers from widget.keyModifiers[trigger][keyIndex] and the repeat delay from widget.keyRepeatDelays[trigger]. The setters write elsewhere. setCacheEntry fills primaryData, secondaryData and the two position arrays, and maintains hasData. setPair fills valuesA and valuesB. So two parallel sets of fields describe the same thing. The handler's set is probably never populated, which would explain why bindings are silently ignored. I could copy values across in the setters, but that keeps the duplication alive. I'd rather merge onto one set of fields. The handler will read hasData, secondaryData and valuesA. setCacheEntry will allocate and fill keyTriggers rather than primaryData, plus keyInitialDelays in place of the second position array. setPair will write keyInitialDelays in place of valuesB. The unused duplicates come out of CachedItem and its copy constructor.

One edge case is array sizes. keyNextCycles is sized from keyTriggers.length, and the setter creates keyTriggers, valuesA and keyInitialDelays together at 11 slots. Every trigger index should therefore fit valuesA. Another is clearing slots: hasData stays true until all slots are null. A test should store a binding through setCacheEntry and setPair and check that the key fires. It should also check that modifier bit 8 blocks the key while key 86 or 82 is held, and that the delay set through setPair is the one applied.